Opening the stats screen for a saved match doesn't show the match properly. The player names and date look right, but the frames won, total points, fouls and highest break come out wrong, and the screen probably crashes instead of showing the numbers. Users who look up a past match from the history list should see its real figures, including zeros, because reviewing old results is the whole point of that screen.

StatsActivity fills its text views straight from the MatchDb it receives. Names, date, frame results, pot success and safety success go to setText as they are, and those are probably strings already. The frames, total points, fouls and break getters return ints, and the new history test confirms that for getPlayerTwoFrames, since it compares it with 4. An int passed to TextView.setText picks the overload that takes a string resource ID. So a frame count of 3 or a break of 24 is read as a resource ID, and the lookup almost certainly throws Resources.NotFoundException. A zero, which is common for fouls or frames, fails the same way.

The fix is to turn each of those eight numeric values into text with String.valueOf before setting it. I'd rather do that here in the activity than change the getters to return strings, because other code, such as the history test, relies on the int fields. Building the text with string concatenation would also work, but String.valueOf states the intent directly. The pot and safety success getters I'll leave alone, assuming they return preformatted strings; I should confirm their types in MatchDb, because if they are ints they have the same bug.

A test should load StatsActivity with a MatchDb whose frames, points, fouls and breaks hold known values, including at least one zero. It should check that the screen starts without throwing and that each of those text views shows the plain number. The history test already confirms that the right MatchDb reaches StatsActivity, so the new test only needs to cover the display.